The ShopDay test checks that declining Ann's order cancels its sale and clears her debt total. It does not check that she also leaves the debt notebook. We need that covered, so a declined order can't leave a customer listed as a debtor with nothing owed.

Today the test confirms the cancelled movement and asserts that `selectDebtDetails(ann)?.totalDebt` is zero, treating null as zero. That query is per-customer. The notebook view runs a different query, `paymentQueries.selectDebts`, and reads its `numberOfDebtors` count and a `debtors` flow. Nothing tests that path after a decline, so a stale row or a wrong count there would slip through. I'll call `selectDebts(1, null)`. The arguments probably mean page one with no filter, but I still need to confirm that.

Since `debtors` is a flow, I'll take its first emission with `first()` inside `runBlocking`, which means importing `kotlinx.coroutines.flow.first`. I'll assert both values together as a single list comparison: zero debtors and an empty list. That way one failure message shows the count and the contents side by side. Ann is the only customer with debt in this scenario, so both should be empty. Checking only the count would let a phantom list entry through, and checking only the list would let a bad count through.